ConfManager's event dispatch shares a single listener snapshot list across all dispatches. Events arrive on several threads, such as the network's and the screens'. Concurrent dispatches can therefore clear or refill each other's snapshot mid-iteration. Listeners may then be skipped, called twice, or trigger concurrent-modification failures. Every dispatch should reliably reach each registered listener exactly once, whichever thread it runs on.

Today copyListeners() clears the field snapshot, copies listeners into it under listenersLock, releases the lock and returns that same shared list. The comments say each caller clears it after dispatching. The lock protects only the copy. Iteration happens outside it, so while one thread iterates the snapshot another thread can clear() and addAll() into the same LinkedList. Because events come from several threads, that race is real. The fix is to return a fresh LinkedList built from listeners while the lock is held, and to drop the snapshot field. The other choice would be to hold the lock through dispatch, but that would let a callback calling addListener() or removeListener() block or change the list mid-iteration, which the comments explicitly avoid. Allocating one copy per event is cheap here.

Next I need to check the callers. Any that still clear the returned list afterwards become harmless but pointless, and those calls should probably go. The comment needs to say why each dispatch gets its own copy. A test should dispatch events from two threads at once and assert that every listener receives every event exactly once, with no ConcurrentModificationException. It should also check that adding or removing a listener inside a callback takes effect from the next event onward.